Building a workflow job fails when the preferences lack MAX_PROCESSES or DEFAULT_NUMBER_PROCESSES, because the process-count variable cannot be created from empty values. A job should still build with sensible process limits when those settings are absent, for example on a fresh install.

Right now createUserMaxNumSpawnProcessesVar reads MAX_PROCESSES and DEFAULT_NUMBER_PROCESSES from PreferenceManager with an empty string as the fallback. It then passes the max value to Double.parseDouble, and an empty string makes that throw NumberFormatException. So any job that builds this variable, PreProcessingFASTAQCJob for one, probably fails in its constructor whenever those keys are missing. Even if parsing somehow got past that, the default would still be an empty string.

The smallest fix is to give both lookups real fallbacks: "4" for the max and "1" for the default. That matches the fixed minimum of 1.0 and keeps the default inside the range. I prefer this to catching the parse error, which would mean choosing a number at the call site anyway. Values that are present but malformed still throw, and this fix does not cover them. The test should remove both keys, build a PreProcessingFASTAQCJob, check that the max is 4.0 and the value is "1", and then restore the keys.